The stream URL helpers are hard to read and review. Parameters and locals carry names like str, str2, i, j, list, obj and arrayList, so it takes careful tracing to see which value is an item id, a container extension, a stream id, a start time, a duration or a list of base URLs. The doc comments inherit the same opaque names. The names and comments should say what each value means, so that people changing playback URL logic can follow it. Every URL produced, and its order, must stay exactly as it is today.

Right now every builder in StreamUrls works on meaningless names. In jellyfinUrls the incoming id is str, the Videos base is concat, the token fallback is str2 and the transcoding query is m. timeshiftUrl takes j, i and str for start time, duration and extension. channelUrl keeps the direct URL in str and the resolved extension in obj. The episode and movie builders use str, str2 and i for the id, container extension and stream id, and the multi-base variants take a bare list. The doc comments then say things like "JELLYFIN and PLEX use str, or i as text", which mean nothing unless you already know the signature.

The cause is only naming; the logic is fine to leave alone. I rename each parameter and local to its role: itemId, videosBase, accessToken, transcodeQuery, startMillis, durationMinutes, extension, directUrl, container, baseUrls, urls, episodeId, containerExtension, trimmedId, streamId and movieBase. Several choices are already hinted by the code: checkNotNullParameter uses the strings "episodeId" and "baseUrl", so the names should match them. I also rewrite the javadoc and inline comments that name these variables so they refer to the new names.

I could also flatten the nested null and length checks in channelUrl, or clean up the long conditional that trims the leading '.' in episodeUrls and movieUrls, but that would mix a logic change into a rename, and a review of the rename would stop being mechanical. So the control flow, string literals, concatenation order and copy$default arguments stay as they are. I also leave names such as joinPath, joinPath2, lowerCase and substringAfterLast in place for now; renaming them can come later.

The new names make one thing easier to see. In episodeUrls, for JELLYFIN and PLEX, a non-null containerExtension replaces episodeId as the id passed on. In movieUrls, containerExtension is passed on as the id and streamId is used only when it is null. I keep that behaviour exactly and do not take a position on it here. Whether that parameter really carries an extension for those providers needs a separate look at the callers. Other edge cases must still come out the same: a null accessToken becomes an empty api_key, a blank directStreamUrl falls through to the built URL, an empty container after trimming falls back to ts, channelUrls with an empty baseUrls list uses the account unchanged, and the ForBases variants only loop when there is more than one base.

Java parameter names do not affect callers, so no call site has to change. The same naming sweep is happening in the neighbouring data source and support classes, such as the listener loop and header merge in SessionDataSource, the retry and wait counters in LiveStreamDataSource, and the storage root scan in StreamSupport. Those are separate edits with the same rule: rename only, no behaviour change.

A test should fix the exact output lists before and after the change. That means the three Jellyfin URLs in order, including the encoded mediaSourceId and api_key and a null token case. It also means a timeshift URL for a fixed start time with the time zone pinned, channelUrl with a direct URL, with a blank container and with a real one, and channelUrls with no bases, one base and duplicate bases so that distinct is exercised. For episodeUrls it should cover an http id, a plain numeric id and the JELLYFIN and PLEX substitution. For movieUrls it should cover a dotted extension and multiple bases.